In the comment assistant, tapping the delete control on a comment row does not delete anything. Instead it navigates away: to the reply screen for post-reply items, or to the post's detail screen for everything else. The user never gets a chance to remove the message. Tapping delete should ask the user to confirm deleting that comment, so the list can be cleaned up as the control promises.

Right now the R.id.delete_text branch in onClick reads the row index from the view's tag. It then checks whether the item's content type is "BID_TO_REVERT". If it is, it builds an Intent to PostReplyActivity with the post, the floor number and is_my. Otherwise it opens PostDetailsActivity with the post id. That is the row's "open" behaviour copied onto the delete button, probably by mistake. The activity already has a msg_id field and a delPopWindow, which points to a confirm-delete flow that this branch never reaches.

The fix is to record the tapped item's comment id in msg_id and show delPopWindow at the centre of the window that holds commentListview, which needs the Gravity import. I'm reusing the existing popup and leaving the actual deletion to its confirm handler, which probably sends msg_id to the backend. I still need to check that handler, and that the list refreshes afterwards. A test should tap delete on a row, assert that the popup is showing and that no activity was started, then confirm and check that the row with that comment id is gone.